The singleton that records OTA upgrade statistics is named BleConfigStatHelper2. That name does not say what it does and reads like a leftover copy of a config helper. Give it a name that shows it collects OTA stats, and update every caller so the project still builds.

AbstractBleController reports OTA results through BleConfigStatHelper2.getInstance(), calling statFail when an upgrade fails and statSuccess when it succeeds. BleDeviceController and the V1, V1Plus and V2 controllers use the same singleton, calling startConfigStat or startOtaStat when OTA begins. This is purely a naming fix. I am renaming the class to OtaStatHelper, along with its getInstance return type and its InstanceHolder field. Every call site then changes to OtaStatHelper.getInstance(), and the arguments stay exactly the same.

I keep the behaviour unchanged. The TAG string, the startConfigStat method name and the HashMap that holds one record at a time all stay as they are, so log filtering and reporting do not move. A wider cleanup would risk changing what gets reported. Since the failure and success paths pass the same arguments as before, I don't need a new test. A compile check, plus a search for leftover BleConfigStatHelper2 references elsewhere, probably covers it.